The account screens' busy state never settles properly. After signing in, the login view model's loading flag is left true even though the request finished. When the store cannot be reached at all, the failure is only logged: loading keeps its old value and nothing tells the screen the request failed. The same probably applies to register, forgotten password, change password, profile details and logout. Every account request should end its loading state, whether it succeeds, is refused by the store, or never reaches the store. An unreachable store should also raise the load-error signal so the screen can react.

In CustomerLoginViewModel, onSuccess stores the response and then sets loading.value to true. The HTTP-error branch does the same after it tries to parse the error body as a login response. Any other failure, such as a refused connection, is only logged, so loading and customerLoginResponse stay as they were. A screen watching loading never sees the request end, and it has no way to tell that an unreachable store was a failure. I will make both the success path and the HTTP-error path set loading to false. For non-HTTP failures I will set defaultLoadError to true and loading to false.

That change affects the portal. observeSignIn in PortalSignInActivity writes the failure text whenever loading becomes false, because a failed call used to be the only thing that cleared loading. Once a successful sign-in also clears loading, that observer would show portal_failed after every success. So the portal should show the failure text from defaultLoadError instead, and the loading observer should only toggle the progress bar and clear the message when a request starts. The observeSignIn comment that says failures only clear loading also needs correcting. I should use defaultLoadError rather than inventing a separate failure flag, because the view models already expose it and the portal can observe it the same way.

The other account view models are CustomerRegisterViewModel, CustomerForgetPasswordViewModel, CustomerChangePasswordViewModel, CustomerUserDetailsViewModel and CustomerUserLogoutViewModel. They probably share the same callback shape, so each needs a look and the same treatment where it applies. The profile save in the settings screen goes through CustomerUserDetailsViewModel. Its failure path, with the store stopped, should end loading too.

In the account jobs test I want to reach the view model behind whatever fragment sits in R.id.container. A small private extension on FragmentActivity that finds that fragment can be combined with the existing model helper from the blog test package. Register is reached by clicking _textRegister, which swaps the fragment. So I must idle the main looper before looking up CustomerRegisterViewModel, otherwise I would get the login fragment's model. The register form is filled the same way in several places, so a fillRegister helper that takes the email keeps those tests short.

For assertions, each happy path should end with loading equal to false: sign-in with both the login and user-details models, register, forgot password, change password and logout. The wrong-password case should show the store's message and also leave loading false. I also want to pin down the unreachable store. I open the login screen, stop the server, and try to sign in. I wait until defaultLoadError is true, then check that loading is false. After that I switch to register and check the same on CustomerRegisterViewModel. Waiting on defaultLoadError, not on loading, matters because loading may already read false before the request starts.

One more edge case is a register request sent with an email the store already has. The client-side message appears when focus leaves the field, but the form can still be submitted. In that case the store's own refusal text, "An account is already registered with your email address.", should appear in _textRegisterMessage, and loading should be false afterwards. The test should then confirm that leaving a fresh email still clears the message.